CommonUtils posts export-result notices through `a_2.b().c(...)`. This is an opaque event-bus entry point, and it is hard to read or search for. The rest of the codebase is moving to the named bus, `RxBus.getDefault()` with `post`, `register` and `unregister`. This file should use the same bus so its notices reach the same subscribers. The behaviour for message types 4 to 7 must stay exactly as it is today.

Right now CommonUtils imports `an.a_2`. For message types 4, 5, 6 and 7 it calls `a_2.b().c(ExportResultNoticeModel(bean.id, it.type, ...))`, but only when `isPushLocal` is true and `exportMsg` is non-null. The call is the same in all four branches. Other callers are being moved to `bus.RxBus.getDefault()`: `c` becomes `post`, `e` becomes `register` and `g` becomes `unregister`. The payment fragment's `d` also becomes `post`. If this file stays on `a_2`, posting and subscribing probably end up split across two bus entry points. So I will swap the import for `bus.RxBus` and replace each `a_2.b().c(` with `RxBus.getDefault().post(`. The explanatory comment in the type-4 branch also names the old call, so it needs updating.

I am keeping the four near-identical branches rather than merging them into one helper. Merging would widen a change that is meant only to rename the bus. The guard logic stays as it is: the `isPushLocal` check, the `?.apply` on `exportMsg`, and returning true even when nothing is posted. The event object stays the same too. A test should check that types 4 to 7 post exactly one `ExportResultNoticeModel` with the right id, type and message when both conditions hold. It should also check that nothing is posted, but true is still returned, when `isPushLocal` is false or `exportMsg` is null. I still need to look for any remaining references to `a_2` in this file and elsewhere in the project.